The shared click listener imports Unit, Function1, Function2 and Intrinsics from packages such as core, functions and runtime, not from the Kotlin standard library. It should reference the real Kotlin runtime classes so it compiles and interoperates with the Kotlin adapters and callbacks it calls into.

The listener is a Java class that calls Kotlin code: adapters like SetupChecklistAdapter, ScanEcnAdapter and GatewayListAdapter, lambda callbacks typed as Function1 and Function2 that return Unit, and Intrinsics null checks. Today those types come from packages named core, functions and runtime. Kotlin lambdas passed from Kotlin code are kotlin.jvm.functions.FunctionN instances, and Unit is kotlin.Unit. So casts or invocations against the other types probably fail to compile or fail to match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. The method bodies should need no edits, since the simple names stay the same.

The same migration is happening in the dialog cancel listener, which moves Callback3 to Function3. It is also happening in SwitchObserver, which moves from an unclearly named helper to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep this file to imports only. A compile of the module, plus a click-path test that invokes a Kotlin lambda through the listener, should confirm the types line up.